MagnifierController.handleTouch compares motion event actions against bare numbers (0, 1, 2, 3) and passes a bare 4 when it enables or disables a layout transition type. Readers have to rely on the comments to know which action or transition each number means. Please make this code readable on its own by using the named Android framework values. Behavior must not change: show the magnifier on press, hide it on release or cancel, and track it on move.

Right now handleTouch enables touchView when the action equals 0 and disables it when the action is 1 or 3. It then switches on 0, 1/3 and 2. On 0 it calls enableTransitionType(4) on the container's LayoutTransition and makes imageView VISIBLE. On 1 or 3 it calls disableTransitionType(4) and sets imageView to INVISIBLE. The comments already say what these mean: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, and 4 is LayoutTransition.CHANGING. So nothing is broken. The magic numbers are just a readability hazard, and anyone editing the switch has to cross-check the comments. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and LayoutTransition.CHANGING. Those are compile-time constants with the same values, so the switch cases stay legal and the compiled behavior is identical. The only supporting edit is importing android.animation.LayoutTransition.

I'll keep using getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events such as ACTION_POINTER_DOWN are handled, and that goes beyond a naming cleanup. Those events carry pointer-index bits today, so they don't match any case. The comments that translate the numbers could now be trimmed, but leaving them is harmless. A test only needs to confirm that behavior is unchanged: DOWN shows imageView, and both UP and CANCEL hide it as INVISIBLE and disable the CHANGING transition.